The shared helper class in package b.r has names like O, O.o, O.a and O.e that say nothing about what they do. O.a even covers two unrelated jobs: hiding the keyboard and checking whether a video link's URL is already in a list. Callers and tests are hard to read and review. Give the class and its members descriptive names, with no change in behaviour.

Every user of the helper imports b.r.O and calls it through one-letter members. This test probably resets the static O.o to null so that the cached Retrofit instance is rebuilt with the videoApi.baseUrl system property set just before. It then casts O.o.callFactory() to an OkHttpClient and waits until the dispatcher has no running or queued calls. In the finally block it clears the property and nulls O.o again. Elsewhere, O.a(activity, token) hides the keyboard, O.a(list, link) in ContentSizeFetcher tests whether a URL is already present, and O.e(context) returns an image loader. Overloading one letter for two unrelated jobs is the clearest sign the names need fixing.

I'll rename the class and its members outright rather than add readable aliases next to the old ones. Aliases would leave two names for each thing, and callers would keep drifting back to the cryptic ones. The cached Retrofit field must stay public, static and assignable, because tests write null to it. Each call site and import has to follow the rename, including this test and VideoClientTest, along with comments that mention O.a. Other unlisted users still need a look. No new test is needed: the existing ones, such as this one still expecting two video links, should pass unchanged, which confirms behaviour is the same.